The generated code refers to Dagger's internals, such as MapFactory and its builder, under its own short names in package ie. It needs to subclass our implementations to provide those names. Today MapFactory and MapFactoryBuilder are final, so they cannot be subclassed. They should be open, while keeping the behaviour they have now.

MapFactory extends AbstractMapProvider and implements Lazy. Its get() returns the map of providers and calls none of them. MapFactoryBuilder fills a map through MapBuilderBase. Both classes are declared final. The generated code expects a factory type and a builder type under its own names, and the simplest way to supply them is as thin subclasses. Copying the map-building logic into a second class would duplicate the behaviour and let it drift. So I drop final from both MapFactory and the nested MapFactoryBuilder, and leave their constructors and methods alone. The alias subclass can then pass the builder's map straight into the MapFactory constructor, with null for the MapFactoryAccess argument.

SingleCheck and InstanceFactory need the same loosening for their aliases. Making these classes non-final adds no state and changes no behaviour. A test should check two things. First, that a subclass builder's map is the same map the base builder fills. Second, that get() on the built factory returns that map of providers without calling any of them.